The quick buy/sell ticket has three problems. First, "Continuar" can be pressed before the asset's quote has loaded, or even when loading it failed, so an order can go out without a price. Second, emptying the quantity field leaves the button enabled. Third, at very low share prices, an amount that is exactly a whole number of lots sometimes shows one share fewer. For example, R$ 21,00 at R$ 0,07 a share should give 300. Finally, after a successful submission the whole app task is closed instead of only the ticket. All of these should behave correctly.

Right now, onCreate calls getBoleta() with "Continuar" in whatever state the layout gives it. Nothing waits for the quote. When the quote arrives, the screen-filling routine sets the fields and then calls listenerEdities(), but it never enables the button either. So if getBoleta() fails, the button can stay usable on a ticket that has no price. I'll disable the button just before getBoleta() and enable it only at the end of the screen-filling routine, right before the watchers are attached. That way only a loaded quote unlocks sending. A failed quote leaves the button off behind the error dialog. I'll extend the existing comment about getBoleta() reading tvNomeAtivo to say the button waits for the quote.

In the quantity watcher, the branch that runs the validations, validateNumbersQtdSale() among them, has no matching else. When that condition fails, which is probably an empty field, the button keeps whatever state it had, and that can be enabled from an earlier valid quantity. Adding an else that disables the button covers this. I won't touch the validation functions, because they already set isEnabled on their own paths.

The off-by-one comes from the amount-to-quantity conversion. The quantity is computed as (amount / loteDouble) * loteMin, and the existing comment gives loteDouble as 1250 for price 12.5 with loteMin 100. With a price like 0.07, that lot value is probably not exactly representable, so the product can land just under the integer. Then toInt() truncates, for example, 299.999… down to 299. Both the buy and sale paths have this pattern in their two branches: the one that adjusts the amount to whole lots and the one that uses it directly. Switching all four to roundToInt() fixes it. The amount has already been reduced to whole lots or capped at the maximum, so the ratio is meant to be an integer, and rounding only removes floating residue, never a real fraction. I'll import kotlin.math.roundToInt and reword the comment that currently credits toInt() with truncating residue.

After sending, the activity starts the success screen and calls finishAndRemoveTask(). The goal is just to keep back from returning to a ticket that was already submitted. Removing the task does more than that and probably throws away the screens the user came from. Plain finish() is enough here. The position screen's own task removal is being narrowed in the same spirit, so it only removes the task when that screen is the finishing root.

Tests should pin down the following. Typing R$ 21,00 on a buy ticket for a R$ 0,07 stock with lot 100 gives "300". When the GetBoleta request fails, the ticket that is opened has "Continuar" disabled once its error is closed. On a buy ticket, after 3000,00 gives "200", clearing the quantity disables the button. The existing 12.5 scenario keeps producing 200 and the sale cap values, which checks that rounding did not change ordinary cases.

I still need to check whether any other path enables the button before the quote arrives. One example is a validation triggered by setText, although the comment says watchers are attached only afterwards.